When a Geetest captcha request fails with an error, nothing happens and the captcha is left hanging. It should end as failed, just as it does when its check fails. Also, leaving the change-password screen right after a successful captcha should not let a delayed UI update crash.

In ChangeSafePswFragment the captcha request's onError is empty. A network or server failure never tells gt3GeetestUtils anything, so the captcha dialog never reaches an end state. The fix is to call showFailedDialog there, so an error ends the same way a failed check does. The same empty onError probably sits in the other login, register and forgot-password screens, and they all need the same one-line handling.

In onSuccess I show the success dialog and then post a Runnable 1 s later. It hides mivRefush, shows mtvCodetime and restarts the countdown. If the user leaves the screen in that second, the fragment's view is gone by the time the Runnable runs. It would then touch stale views and start a timer for nothing. Removing the callback in onDestroyView would mean keeping the Handler in a field. A getView() null check at the top of run() is simpler and matches the other fragments. A test should check that an error shows the failed dialog, and that a Runnable firing after the view is destroyed does nothing.